GuideActivity's setup code carries two pointless local variables. One copies `prefs` into `p` only to use it in the back-stack listener. The other holds the balance change listener just long enough to assign it to the static `BalanceManager.changeListener`. These make the code noisier than it needs to be. The goal is to tidy them away while leaving the behaviour exactly as it is.

In the back-stack listener, when the entry count grows past `lastBackStackCount`, the code copies `prefs` into a local `p`. It reads `try_show_inter_count` through `p`, bumps it, and backs it off by one on an interstitial slot if the ad provider isn't loaded. Then it writes the value back through `p`. The alias adds nothing, so I'll use `prefs` directly in both the read and the write. The modulo on `config.interstitial_frequency` still throws when the frequency is zero. That is a separate problem, and the comment already flags it. I'm not touching it here.

Further down, `this::updateBalance` goes into a local `OnChangeListener` and is then assigned to the static field. I'll assign the method reference straight to `BalanceManager.changeListener`. It is still a static field, so only the most recently set-up activity hears balance changes. This is a pure refactor, so no new test is needed. Existing coverage should still show the counter increment and write-back, and the listener registration, working as before.